The home screen has several faults. The force-update dialog appears whenever the remote version text differs from the installed one. That includes an empty remote value and a remote version older than the installed app, so people on a newer build get nagged to "update". After the home screen is destroyed, its clock keeps ticking in the background and the battery label keeps listening. Paging the calendar month leaves a database open. Private addresses such as 192.168.x.x pack into a wrong, negative number. All of these should behave correctly, without leaks.

The force-update check reads `force_update_current_version` from remote config, looks up the installed `versionName` into `str`, and shows the dialog when `!TextUtils.equals(string, str)`. Any textual mismatch counts. An unset key gives an empty string, which differs from any real version, so the dialog shows for everyone. A remote "0.9" against an installed "1.0" also shows it. What I want is a dialog only when a remote value is set and is strictly above the installed version. Comparing the strings lexically would put "1.10" below "1.9", so I'll add a static `isNewerVersion(a, b)`. It splits on dots and compares part by part as numbers, treating a missing part as 0, so "1" and "1.0" are equal. It returns false on equality. To tolerate suffixes like "2-beta", I strip non-digits from each part and prefix "0" before parsing, so an empty part reads as 0 instead of throwing. I'll also guard with `TextUtils.isEmpty(string)`. It's worth checking what `str` holds when the package lookup fails, because the comparison splits it.

The clock is started with `new Thread(new ClockTicker()).start()`. Nothing keeps a reference to it, so it can never be stopped. It posts a UI update every 30 seconds for as long as the process lives, even after the activity is destroyed. I'll keep the thread in a `clockThread` field and interrupt it at the top of `onDestroy`. I still need to confirm that `ClockTicker` actually ends its loop when interrupted. If it sleeps between ticks, the `InterruptedException` should end it, but the loop body needs a look. A shared flag would work too, but interrupting also breaks the 30-second sleep right away.

In `onDestroy`, `appLister` and the two local receivers get unregistered, but `batteryReceiver` never does. A destroyed activity therefore keeps updating `txt_battery`. I'll add `unregisterReceiver(this.batteryReceiver)` inside the same try. It uses the context-level call, which I expect matches how that receiver is registered, though I should confirm the registration site.

The calendar loader runs a raw query, builds `CalendarEvent` objects in a do/while, and then leaves both the cursor and the helper open. Every month change leaks another database. I'll close `rawQuery` and `helper` once the loop finishes.

The IP packing does `Integer.parseInt(parts[0]) * 16777216` in int arithmetic. Any first octet of 128 or more overflows, and 192 turns a home-network address negative. Making the first product a long literal and widening the intermediates to `long` fixes it. The later multiplications by 65536 and 256 stay within int for octets up to 255, and they get added to a long. The result is already stored in the long field `ipNumber`.

Tests should pin down each fix. With the remote value set to "" and to "0.9", starting the activity must leave `forceUpdateDialog` null, while the existing newer-version test keeps showing the dialog and store link. After pause/stop/destroy, the count of live threads running `ClockTicker` should return to what it was before, and a battery broadcast with level 77 of 100 must not put "77%" on the label. Clicking next month should leave the count of active SQLite databases unchanged. Setting `ipAddress` to "192.168.1.10" and calling `onNetworkInfoChanged` should yield 3232235786.